When the pick-image screen opens, its initial scroll position is driven by a global AppConfig flag. It should follow the user's album image sort-order preference, so the list starts at the correct end for the chosen order, just like the other image screens.

PickImageActivity posts a Runnable after loading. That Runnable scrolls the RecyclerView to either the last item or position 0, based on AppConfig.sortAscending. It then clears isScrollToBottom and sets the empty view. The user's sort-order choice is stored in AppSettings, so when the static flag disagrees with that setting the list opens at the wrong end. SetCoverActivity, TrashActivity, AddSelectPictureActivity and the trash preview share the same pattern, and I am moving them all to AppSettings.getInstance().isAlbumImageSortReverse(). Reading the setting each time is simpler than keeping a static copy in sync.

The rest of the Runnable stays as it is. With an empty adapter and the reverse setting on, the target is -1, which is no change from today. The AppConfig import stays because the file may still use other AppConfig fields; that needs a check. A test should toggle the preference and assert that the initial position is the last item when reverse is on and 0 when it is off.